Screens launched for a project receive only its URL in "argProject", so each target activity must find the project again from that URL. Instead, the launched screens should get the full project data directly. This applies across every entry point, including scheduled-post editing.

Today handleEditProject starts SchedulePostActivity with "argProject" set to project.url, both when the edited page still exists in the project and when it is gone but the post is not being duplicated. Many other launch sites do the same thing: the design editor, the viewer, export, order print, team, launcher shortcuts and the Pager render result. Every receiver then has to rebuild the Project from a bare URL. I want the extra to carry the serialized project, so I replace project.url with project.toJson() under the same key. Keeping the key name means receivers need no new argument. The other option is to keep the URL and add a second extra, but that would leave two sources that can disagree.

Because the key stays the same but its content changes, whatever reads "argProject" still needs a look. getProject(intent) probably has to parse JSON now, and maybe still accept an old URL, since pinned launcher shortcuts keep their old intents. A test should start the edit flow and check that SchedulePostActivity gets back a project equal to the one sent, with its pages and pageId intact.